The live gift panel has no place to hold a single chosen recipient. That matters when a bosom-friend gift binds the gift to one member. The panel also has no signal for when the member's own bosom-friend request has gone out. Without both, the gift UI cannot keep the single choice or react once the request is sent.

LiveQuadeLioViewModel now exposes shared flows for the lucky-box guide and the VIP dialog, and its init launches the gift board refresh. Nothing in it tracks a recipient chosen on its own, as opposed to a multi-member selection. Nothing tells observers that the user's own bosom-friend request was sent. I plan to add selectMemberSingle as a MutableStateFlow of a Member list, starting empty, so late collectors still get the current choice. By convention the first entry is the member a bosom-friend gift binds to. I also plan to add selfSendDialogEvent as a MutableSharedFlow of Boolean with extraBufferCapacity 1, so tryEmit from non-suspending UI callbacks does not drop the event. A one-shot event fits this better than state, because a replayed "sent" would wrongly reopen a dialog.

The gift panel and the dialog code that feed and collect these flows still need wiring, and I need to check where the selection is cleared. A test should pin down that the selection starts empty, keeps the bound member first, and that a single tryEmit reaches a collector without suspending.